On the cashback screen, network failures pass silently. When the year/month filter request fails, both spinners stay empty and the user sees no message. When the screen is left or the month is switched, in-flight requests keep running and can deliver into a fragment that is gone, or into a list that now belongs to another month. Failures should show the usual connection error, and stale requests should stop.

Right now CallCashbackFilter subscribes to the fee_yearly filter observable, and its onError is empty, so a failed request simply leaves both spinners blank. callCashback builds a fresh CashbackAdapter on every call but never cancels the previous request held in subTrans. If the user flips months quickly, an older response can arrive after the newer one and fill the new month's adapter with the wrong rows. Neither subsFilter nor subTrans is released when the fragment dies, so callbacks can still reach getActivity() and the views after teardown.

I'll call CommonUtilities.connectionError(getActivity()) from the filter's onError, the same helper the sibling fragments are adopting. In callCashback I'll unsubscribe any existing subTrans before starting a new one, so only the latest month's request can touch the adapter. That is simpler than tagging responses with their date and ignoring mismatches. I'll also override onDestroy to unsubscribe both subscriptions, guarding each against null because either may never have been created. I still need to check whether the transaction onError hides _pb; other fragments are adding that. A test should confirm that a filter failure shows the error, that switching months drops the earlier request's results, and that nothing is delivered after destroy.